The passphrase input dialog in the VPN client has field names that don't say what they hold. A boolean called `id` records whether OK was pressed. The Cancel button is named `can`. The reference to the owning client is called `FrameParent`, and the constructor parameter that sets it is `father`. Rename these so the dialog reads clearly. Behaviour stays exactly the same.

The dialog is modal, so the constructor blocks in setVisible(true) until actionPerformed hides it. When OK is clicked, actionPerformed sets `id` to true, hides the dialog and passes the text field's contents to `FrameParent.setPassPhrase`. When Cancel is clicked, it sets `id` to false and hides the dialog. The names explain none of this. That is why a comment is needed to say what `id` means. `FrameParent` is also misleading: it points to the vpnclient applet, while the actual AWT parent is the Frame passed to super.

I'm renaming `id` to `okPressed`, which makes the explaining comment unnecessary, so I'll drop it. `can` becomes `cancel`, and `FrameParent`/`father` become `applet`. Because the parameter now has the same name as the field, the assignment has to go through `this.applet`. The places in the file that create and compare the buttons need the new names. These fields are package-private, so vpnclient or other classes in the package probably read `id` or `can` after the dialog closes. I still need to search the package for those uses. No test should be needed beyond confirming that the project compiles and that OK and Cancel behave as before.